The level transition code uses names that no longer match what they do. PhaseAction speaks of a "ball" animation dropped into a "stage", and its scene field is described as "the gameplay controller". In practice these are the gray fade-in/fade-out frames on a full-screen overlay, and a result group that the steps enable and disable. Please rename things to match their actual roles, so that readers and tests describe the transition correctly. Behaviour should not change.

Right now PhaseAction.reset, in both the mode 0 branch and the default branch, resets the frame animation it was given and stores it in slot 1 of the target actor's animators. It then resets the group's first animator as a BezierAnimator, and only the non-zero modes run it in reverse. The fields are named stage and ball, and the class doc and comments say the same. At the call sites the actor is the overlay built from the transition_gray tiles, and the two animations are that tile's frames 0 to 7 and 7 to 0. These are a fade in and a fade out. Nothing here has to do with a ball. The scene controller passed in is resultGroup, not gameplay.

I will rename the fields and constructor parameters to overlay and fade, and rewrite the class doc, the reset comment and the scene field's doc. I am only renaming, not changing logic. The casts, mode handling and slot index stay as they are. Since the fields are public final, every reader has to move with them. ActionRunner's sprites, ballA and ballB become overlay, fadeIn and fadeOut, and its start comment changes with them. The activity wiring and both tests also need updating. While I'm at it, PlayerBody.trail becomes camera, because it is a ViewTransform that follows the body, not a trail sprite.

The tests only need to keep checking the same things under the new names. After start, slot 1 holds fadeIn. After the step into the second phase it holds fadeOut and the banner's Bezier animator is reset. Later the scene ends up disabled.